Push notification support in the app does not fit the rest of the code as it stands. It reads the application instance the old way. It registers the FCM token under a field name that does not match the subscribe body. It also does not build cleanly against the notification manager lookup. Push registration and channel setup need to work again, so that devices actually get match notifications.

Today Push reads the application through NanoApp.instance in its `available` check. Auth does the same in `configured`. The application accessor is now getInstance(), so both call sites need updating. Auth changes alongside for the same reason. I'll keep the try/catch in `available` as it is, so any failure still reads as false. In register, FcmSubscribeBody is built with `token = token`. That parameter is probably named deviceToken now, so the call has to name it that way. Otherwise the request won't compile or won't carry the token the server expects. I still need to look at the body class to confirm.

In ensureChannel, getSystemService returns a nullable NotificationManager, and createNotificationChannel is called on it directly. I'll assert it non-null with `!!` rather than skip on null. The new PushService does the same when it posts. A missing notification manager isn't a case I expect, so failing loudly beats silently dropping the channel. A test should check that register sends deviceToken along with the favourite team, and that `available` returns false when Firebase lookup throws.